The MCP stdio server class is hard to read and easy to get wrong. Its fields are named after things they are not: the file passed to the config loader is called a work directory, the task runner is called a config loader (next to a static ConfigLoader class), and the transfer runner is called a site store. The server name, version and show-info tool name are typed out as literals, even though shared definitions for them exist. There are also redundant aliases. Clean this up so names match roles and identity strings come from one place, with no change in behaviour.

The server keeps four collaborators in fields whose names describe something else. `workDir` is a File that goes straight into `ConfigLoader.load`, so it is really the deploy configuration it loads from. `configLoader` holds a `TaskRunner` and sits next to static calls on the `ConfigLoader` class, which makes each call site look like it uses the loader. `siteStore` holds a `TransferRunner`. `taskQueue` holds an `AcquireGate`, which acts as a guard, not a queue. I will rename them to `deployConfigFile`, `taskRunner`, `transferRunner` and `taskGuard`, and rename the constructor parameters to match. The `CommanderHandler` and `TaskControlCommand` calls then read as what they pass. I still need to confirm that `ConfigLoader.load` really expects the config file and not a directory, so the new name tells the truth. If it takes a directory, the name has to say so.

The identity strings are a drift risk. The name "dalrinex-commander-mcp" and version "1.0.0" appear once in the `serverInfo` call during initialization and again in the `commander_show_info` payload. The tool name "commander_show_info" appears in the dispatch check and again in `okResponse`. `McpServerInfo` already provides `MCP_SERVER_NAME`, `MCP_SERVER_VERSION` and `TOOL_SHOW_INFO`, so I will use those. Before switching, I must check that the constants hold exactly the literals used today. Otherwise clients would see a different server identity or miss the tool. I will leave the other tool-name literals alone for now. Moving only the ones that have shared constants keeps the change small and avoids inventing new constants.

In the reflective builder setup, the `ServerCapabilities` class is loaded twice under two names, `serverCapabilitiesClass` and `capabilitiesBuilderClass`. Both use the same binary name, so `builder()` is invoked on the same class either way. I will drop the second lookup and call `builder()` through `serverCapabilitiesClass`. The later `getClass()` call on the returned builder still finds the real builder type, so the `tools` invocation does not change. I also need to check that `serverCapabilitiesClass` is still used further down so it does not become dead.

The parent-process watchdog copies `initialParent` into `originalParent` and only ever reads the copy. Both are the same reference and nothing reassigns them, so the loop can read `initialParent` directly. The loop logic stays the same: it waits on `mcpClientClosed` with a 2-second timeout, and it skips the check when `snapshot.done <= 0`, which covers the case where no parent handle was available and `done` is `-1L`. In the show-info branch, `loaded` is just an alias for `config`. Using `config` directly for `buildConfigInfo`, the version, the profile count and the profile-name loop removes the question of whether they might differ.

Beyond this class, everything should stay as it is. The constructor signature keeps the same types in the same order, so callers that pass a File and a `TaskRunner` still compile. Only the parameter names change. The hard-coded product version string in show-info is separate from the MCP server identity, and I will not touch it here.

A test should pin down what clients see. The initialize handshake should report the same server name and version as before. A `commander_show_info` call should return an ok response tagged with that tool name, with `mcp_server` and `mcp_server_version` equal to the handshake values, and with `profile_count` and `profile_names` matching the loaded config. It is also worth a quick test that the site tools still reach the transfer runner, and that an edited config is picked up on the next call without a restart.